On the 股指期货 list, a sideways drag moves the whole table, so the contract names and the group titles slide off screen and the rows can no longer be told apart. Tapping a contract also opens the generic stock page instead of the contract's own page, which is what tapping the same contract on the 股指 tab opens. The names and group titles should stay in place while the other columns scroll together, and a tap should open the contract's page.

Today the table puts the title row and the ExpandableListView together in one LinearLayout inside a HorizontalScrollView, so every part of a row moves with a sideways drag: the name, the quote columns and the group headers. The test reaches the list through that nesting. A tap builds a StockList from fields 55 and 4, then sends a RequestPacket to 2205 with no market. The contract's page, as the 股指 tab cell opens it, is 2210, and it probably needs the contract's market to load the right quote.

I will drop the scroll view and add the title row and the list straight to the table. Each row, title row included, becomes a fixed name view followed by one container for the other columns, and the table shifts those containers by a shared offset. Separate scroll views per row would drift out of step, so one offset kept by the table is simpler. The table only takes a drag once it is mostly horizontal and past the ViewConfiguration touch slop, so taps still reach onChildClick and vertical list scrolling still works. The offset probably has to stop at zero and at the width of the hidden columns. Group headers stay outside the moving part.

For the tap, the request text has to ask for field 34338 as well, so each row carries its market. The StockList gets the markets, and the packet goes to 2210 with stockInfo.market. The test should find the list as the page's second child, under the title row, and read 期现差 at index 3 of the row's second child as above zero. It should check that the name colour is not white and that a child click lands on 2210.